The followed-matches list in live football misbehaves in three ways. After a user logs in, the info area can stay hidden even though the login prompt goes away. When a page of matches comes back, the list only grows and paging only moves on if the condition that guards the count update passes; otherwise it shows the empty view and stops, so matches can go missing. Unfollowing a match can drop the wrong row, or fail, if the list changed while the request was pending. The list should show reliably and remove exactly the match the user tapped.

In the logged-in branch of the load method, `binding.loginLayout` is set to `GONE` and nothing else about the layout changes. `binding.infoLayout` is never made visible there. So if it was hidden while the user was logged out, it stays hidden after login even though the list loads. Making it `VISIBLE` next to hiding the login layout ties the two states together and fixes this.

In the success callback, one condition guards the `RangeEvent` post. Everything else also sits inside that branch: bumping `pageIndex`, `setShowAttention`, appending to `matches` and the adapter, `notifyDataSetChanged`, and setting `setNoMoreData` when a page has fewer than 20 items. The else branch only shows `emptyView`. So whenever the guard fails, the page is not consumed, the index does not move, and load-more is never told whether more data exists. I want the guard to cover only the count event, with paging and list updates running on every successful response. That also drops the else branch's `emptyView`, so I need to check where the empty state is shown now. The unfollow path still shows it when `matches` becomes empty. I also need to check that `data.getData()` cannot be null on this path, since it is now dereferenced without the guard.

In the unfollow handler, `matches.get(position)` is read once for the request and then read again inside the asynchronous success callback, both for the `MatchBookEvent` and for removal. If `matches` changes before the response arrives, those later reads point at a different match or fall off the end. That can happen through a refresh that clears and reloads, or another removal. The existing comment warns that the adapter must be updated before `matches.remove(position)` for exactly this index-based reason. I capture the `DataBean` once when the tap is handled. The request, the event, `adapter.removeItem` and `matches.remove` all then use that object. Removing from `matches` by object makes the ordering concern go away. One edge case: if the match was already removed elsewhere, the object removal is simply a no-op instead of removing a neighbour. I replace the comment with one that says the removal is by object.

Tests should cover three things. First, logging in makes `infoLayout` visible and hides `loginLayout`. Second, a successful page adds its items and advances `pageIndex` even when the count guard fails, and a page with fewer than 20 items turns load-more off. Third, unfollowing after the list has been changed or reordered removes exactly the tapped match from both the adapter and `matches`, and posts `MatchBookEvent` with that match's `getPaly_id()`.